The image and keyboard helpers are plain top-level functions that take the target as their first argument. Call sites read as loadImageWithDrawable(view, drawable) or hideKeyboard(fragment). That is clumsy, and it does not match how the rest of the Kotlin code calls methods on views and fragments. Callers should instead call these helpers on the receiver itself: the ImageView loads a drawable, and the fragment hides its own keyboard. The result is less nesting and fewer repeated references. The flag images and keyboard behaviour must stay exactly as they are today.

In the country adapter, the flag ImageView is bound inside a scope where `this` is the view. For a non-empty isocode, a `when` compares it case-insensitively against AE, BH, KW, OM, QA, SA, IN and EG. Each match calls loadImageWithDrawable(this, R.drawable.ic_round_…), so `this` has to be passed back in explicitly. DeliveryModeFragment does the same with binding.ivRectangleCountry and the rectangle drawables. Some fragments call hideKeyboard(this) or hideKeyboard(this@SomeFragment), which is worse inside lambdas where the label is needed.

The helpers are probably going to be Kotlin extension functions: loadImageWithDrawable on ImageView and hideKeyboard on Fragment. Then each call site names the receiver once or not at all. I could keep the old top-level signatures as thin wrappers alongside the new ones. That would leave two ways to do the same thing, so I'd rather move every caller over together. The adapter, DeliveryModeFragment, EditProfileOTPFragment, DeleteAccountFragment and ChangePasswordFragment all need updating, and I still need to search for any other callers of the old forms.

Behaviour must not change. The isocode null/empty check still hides the view. The same drawable maps to each code. There is no `else` branch in the adapter, so an unknown code still loads nothing. For Egypt in DeliveryModeFragment, the flag still loads before navigating to country selection. Inside lifecycleScope.launch in ChangePasswordFragment, the implicit receiver for hideKeyboard() must still resolve to the fragment. A test should check that each isocode sets the expected drawable and that hideKeyboard still dismisses the IME from those screens.